The CipherDataManager passed into the password classes is named "hasher", even though it encrypts and decrypts the stored salt and hash. That misleads readers about what it does. The name should say what the object is, consistently across UpgradingPassword, HashedPassword and PasswordStore, with no change in behavior.

In UpgradingPassword the constructor takes a CipherDataManager called hasher. Its Javadoc already calls it a "cipher for the stored values". The constructor hands it to the HashedPassword superclass and to PinDependUpgrade. HashedPassword only ever calls encrypt and decrypt on it, on the salt and on the secure hash. The real hashing happens separately, in hashPassword. So "hasher" mixes up the cipher with the hash step sitting right next to it.

I'm naming the parameter after its type, cipherDataManager, rather than something like "cipher". That keeps it easy to search for and matches the type readers already see. UpgradingPassword is only part of the job. The field and constructor parameter in PasswordStore and HashedPassword need the same rename, and so do the @param tags and the calls in createPassword. PinDependUpgrade probably uses the old name internally too and is worth a look. This is only a rename, so existing password set/verify tests should pass unchanged. A round trip (set, then verify the correct and a wrong password) is enough to confirm the wiring still reaches both the superclass and the upgrader.